When a UDDI SOAP fault cannot be parsed, the deserializer returns a generic serious-error exception. That exception drops the fault's code and string and the underlying parsing exception, so callers cannot tell what went wrong. Failures should keep that information for diagnosis.

Right now the catch block in the UDDIFaultDeserializer method builds a RuntimeException with an "Error while deserializing fault" message and never throws or keeps it, so the parsing exception is simply lost. Execution then falls through and returns new UDDIException(SERIOUS_ERROR), which carries none of the code and string already read from the fault before the try. The caller ends up with an opaque serious error and no trail back to the parse failure.

Throwing the RuntimeException would change the contract, because callers expect a returned exception from the deserializer, not one thrown out of it. So I keep the fallback return. I remember the caught exception in a local, build the UDDIException with SERIOUS_ERROR plus the code and string, and attach the parse failure through initCause. I need to check that UDDIException has a (SERIOUS_ERROR, code, string) constructor. I also need to check it does not set its own cause already, since initCause throws if a cause is set. Right now only the catch reaches that return, so the cause is non-null there. A test should feed a malformed fault and assert that the returned exception keeps the code, the string and a non-null cause.